The like-list screen, along with several sibling activities, is written against single-letter names such as a superclass `u`, methods `a`, `g()`, `b`, `c`, and analytics types `r` and `o`. These are not the public support-library or Google Analytics API, so the class is hard to read and probably fails to compile against the real libraries. I want the toolbar setup, the list layout manager and the screen-view tracking to use the documented public API names. Behaviour stays the same: a back arrow, no title, a non-reversed list, and a "Like Screen" hit on every resume.

NominationLikeActivity extends `android.support.v7.app.u`. In onCreate it calls `a(toolbar)`, then `g().b(true)`, `g().a(true)` and `g().c(false)`, and it calls `b(false)` on a LinearLayoutManager. In onResume it takes a `com.google.android.gms.analytics.r` from MyApp, passes the screen name to `a`, and sends `new o().a()`. The names can be mapped back by how they are used and by the surrounding comments. The superclass is AppCompatActivity. `a(toolbar)` is setSupportActionBar. `g()` is getSupportActionBar. The three action-bar calls turn on the home-as-up arrow and the home display and turn off the title, which fits the custom centerTitle TextView. `b(false)` on the layout manager is setReverseLayout(false). The tracker pair is Tracker.setScreenName followed by send with a HitBuilders.ScreenViewBuilder build.

The order of the two `g()` calls that take true does not matter. I am assigning `b(true)` to setDisplayHomeAsUpEnabled and `a(true)` to setDisplayShowHomeEnabled. Both are true, so swapping them would make no difference in practice. I am keeping the calls in their current order, and the same goes for the navigation icon and listener that follow them.

The same patterns appear in CommentActivity, PictureRegionActivity, LastWeekChampionActivity and TeamPerformanceDetailsActivity. That last one also uses `f()`, which becomes getSupportFragmentManager, and fragment `g(bundle)`, which probably becomes setArguments. I am renaming all of them together so the codebase stays consistent. Any other screens with these short names still need a look.

Nothing here should change behaviour, so the main check is that the project compiles against the real libraries. After that, a test should confirm four things on this screen. The action bar shows the back arrow and no title. The RecyclerView is not reversed. onResume sends a screen view named "Like Screen". The back listener and the request with the nomination_image_id extra behave as before.